The lead list cache key joins dealerId, contactId, sortedBy, startDate, leadStatusType, pageNumber and pageSize with nothing between them. Different requests can therefore share a key and return another request's cached leads. Each distinct combination of inputs should get its own cache entry.

Right now the method in LeadRepositoryImp builds cacheKey by appending dealerId, contactId, sortedBy, startDate, leadStatusType, pageNumber and pageSize back to back. Null fields become empty strings. The existing comment already gives a collision: dealerId 1 with pageNumber 23 and pageSize 5 gives "1235", and so does dealerId 12 with pageNumber 3 and pageSize 5 when the nullable fields are null. Two such requests would share one cache entry, so one could get the other dealer's or page's leads. The cause is that digits from neighbouring fields run together.

The smallest fix is to put a '|' between every field. An empty nullable field then still takes up its own slot, and numbers cannot merge. Hashing or an Objects.hash-style key would add collision risk of its own. A data-class key might also work, but it would change how the cache is keyed everywhere, so I'll keep the string. Fields that contain '|' could in theory still clash. That is very unlikely for dates and status values, but sortedBy or contactId probably needs a look. A test should check that the two example inputs now produce different keys and that identical inputs still give the same key.